Column and row measure policies are built in several places, through different helpers: `layouts.ColumnPolicies.columnPolicy` here, and unclearly named helpers such as `d0.o_2.a` elsewhere. Every call site that builds a column should get its measure policy from the same standard foundation layout entry point. That keeps the behaviour consistent and leaves only one place to maintain.

In `ButtonsLambda` the column's `ColumnMeasurePolicy` comes from `ColumnPolicies.columnPolicy(Arrangement.Top, horizontal, it, 48)`. Other screens build the same kind of policy through other routes: `BoxLayout.measurePolicy` for boxes, `RowPolicies.rowPolicy` for rows, and obscure helpers like `d0.o_2.a` and `d0.l0_2.b`. I want every caller on the foundation layout functions. For this file that means `ColumnKt.columnMeasurePolicy` with the same four arguments: the vertical arrangement, the horizontal alignment, the composer, and the changed-flags value 48. I keep the call shape identical rather than writing a new wrapper, because the foundation function already takes exactly these inputs. That should make it a pure substitution. The composer handling that follows, with `compoundKeyHash` and `getCurrentCompositionLocalMap`, stays untouched.

The import of `layouts.ColumnPolicies` goes away and `androidx.compose.foundation.layout.ColumnKt` comes in. Other files get the same swap for columns, and also `RowKt.rowMeasurePolicy` for rows and `BoxKt.maybeCachedBoxMeasurePolicy` for boxes. Once no caller remains, the `layouts` helpers may be removable, but that still needs a look. A test should check that the column built here lays out its children top-aligned with the given horizontal alignment, exactly as before.